When a channel's column answer from the server breaks off partway, for example when an entry in the resource list is not an object, the app reports an error but has already wiped that channel's stored columns, so the user is left with an empty screen. Worse, the server's flag for that answer can stay stored, so the next request is treated as "unchanged" and the columns never come back. A failed answer should leave the previously stored columns in place, and the next request should load the channel again.

Right now `parseAndSave` in `ResourceParser` deletes every `ResourceEntity` row for the channel before it touches the `resource` array. It then walks the array, builds entities and saves them only if the array has entries. If `getJSONArray("resource")` throws, or `getJSONObject(i)` meets an entry that is not an object, the catch sends `AppConstants.MSG_ERROR`. By then the delete has already run, so the channel is empty. The flag handling happens earlier in the method. Judging by the surrounding code, the server's flag is probably stored before this point. If so, the next request sees a matching flag and reports nothing new, and the channel stays empty.

My plan is to reorder the work. I build the whole list first, and only after the loop finishes do I delete the channel's rows and call `db.save(list)`. Any parse error then happens before anything in the table changes. An empty array still ends in the delete followed by saving an empty list, so it reports `MODE_DEFAULT` with an empty table, as the comment says. I still need to check that xUtils accepts saving an empty list.

Keeping the old rows is not enough on its own, because of the stored flag. In the catch I also delete the `FlagEntity` matching `id = channelId` and `type = dataType`. That delete throws `DbException`, which needs its own try/catch, so `MSG_ERROR` is still sent if it fails. This also covers a failure in the delete/save pair, since the next request will refetch. I'll update the comment to describe the new order.

The test should feed a truncated answer whose list has a trailing non-object entry, and expect `MSG_ERROR` with the old column name still stored. It should then feed the same answer well-formed and expect `MODE_DEFAULT` with the new name. Finally, a normal fetch should still return `MODE_DEFAULT` rather than "unchanged".